NewGoodsGuideDialog, like the other dialogs, passes raw integer resource IDs for its theme, layout and guide images. These numbers are unreadable, and they silently break whenever resources are regenerated. The dialog should name the theme, layout and per-step images explicitly so it stays correct and maintainable.

Right now NewGoodsGuideDialog hands bare integers to super, setContentView and, for steps 1 to 3 of the guide, guideIv.setImageResource. Each number is a resource ID the build generated at some point. Resource IDs get reassigned when resources are added or reordered, so a stale number can point at the wrong drawable or layout, or crash, and a reader cannot tell which asset is meant. The same theme value, 2131886342, shows up across the sibling dialogs. I'm mapping it to R.style.DialogTheme everywhere so all of them keep the same style.

I'm replacing each literal with its symbolic R reference: R.style.DialogTheme, R.layout.dialog_build_help, and R.drawable.help_build_2, help_build_3 and help_build_4 for steps 1 to 3. Step 3 still sets the "查看详情" text and shows arrowIv. The R import for this file still needs a check, since two sibling files import com.ralbevex.fast.R explicitly. A quick test should open the dialog and step through it, confirming that each step shows the intended image.